Activities built on the common single-fragment base can only supply their content through a FragmentHelper, so ordinary support fragments such as the settings screen cannot fill the content area directly. The base activity should accept any support Fragment as its content.

Right now CommonActivity declares the abstract newFragment() as returning FragmentHelper. It is called only on first creation and supplies what fills R.id.content. That return type ties every subclass to one helper type, even though the container only needs a support Fragment. SettingsActivity2 shows the friction: it builds its content through a separate protected createSettingsFragment() returning BaseFragment instead of using the shared hook. I'll widen the return type to android.support.v4.app.Fragment and drop the FragmentHelper import. Widening avoids a wrapper for each fragment kind and probably stays compatible with existing FragmentHelper-returning overrides through covariant returns, if FragmentHelper is a Fragment. That still needs a check.

In the same move, SettingsActivity2 overrides newFragment() as a public final method returning Fragment. ListActionListener gets empty default methods so hosts like the settings screen don't have to stub every callback. Any callers of newFragment() that relied on FragmentHelper methods need a look. A test should confirm the settings activity places its fragment in R.id.content on first creation.